Keyboard UI code still passes its color set around as `KeyboardColors`, while the shared theme type is moving to `KeyboardTheme` with its own field names. The key-label recomposition holder should accept and keep the new theme type, so callers stay consistent and the code compiles.

`LayoutRender` is a recomposition holder implementing `Z4.e_2`. It captures the arguments for a key-label render, namely colors, label, modifier, width, paddings, height, line height, selected, enabled and onClick, plus the `changed` and `defaults` masks. Today its `colors` field and its constructor parameter are typed `KeyboardColors`. The rest of the keyboard package is switching to `KeyboardTheme`: `ThemeBinding`, `ThemeBindingWithLabel`, `ApplyLambda`, `DeferredCall` and `KeyboardComposable3` all make the same change, and `AskOptionsSheet` now reads `backgroundElevated` and `textPrimary`. If this holder kept the old type, whoever constructs it would no longer match.

The fix is a type-only swap on the field and the constructor parameter. The field keeps the name `colors`, so code that reads it by name is unaffected. The composable that `LayoutRender` re-invokes probably also needs to take `KeyboardTheme`; I still need to check that, and the code that builds `LayoutRender`. The main test is a build. A quick recomposition check should confirm the label still renders with the theme's colors.